The retirement dashboard has no job test covering how customers actually reach it. It opens only from a link: the retirement space's campaign, shown as the customer enters that space. Without a test, a regression on that path would go unnoticed. Add an end-to-end test for it.

Today RetirementJobTest covers the savings figures shown after a "wait" step, but nothing checks that the dashboard is reachable. The dashboard has no drawer entry, so the only real path is the retirement space's campaign. That campaign appears only after a login screen that opens the bank's marketing (CRM) session. The new shared helpers in JobTest do that setup: loginAgain logs out and back in through the keypad, and space enters a space from spaceTopButton. So I log in, call loginAgain, enter "Mon espace Retraite", click the campaign text "Votre tableau de bord retraite : vos projets d'un coup d'œil." and wait.

I won't go through a menu key. Reaching the screen that way would bypass the campaign, which is the path under test, and the other job tests are dropping MenuItemKey too. For the assertion, checking screen text is fragile. Instead I check that the fragment in content_frame of the top FragmentActivity is a RetirementDashboardFragment, and I pass JobTest.screen(d) as the failure message so a failure shows the screen.